The player's repeat and shuffle indicators ignore what the current playlist actually uses. Tapping the repeat indicator always behaves as if repeat were off, so you cannot cycle past the first step. The shuffle mode lookup always reports sequential. Loading track info for an asset item crashes when no playlist is loaded. The once-a-second progress updates can be scheduled twice and keep running after the views are torn down. The indicators should reflect and cycle the playlist's real modes, with no crashes and no stray timers.

In getPlaylistMode the local mode starts as SEQUENTIAL, so the following `if (mode == null)` never runs and the playlist's shuffleMode is never consulted. The repeat click handler is similar. Its mode is hard-wired to OFF, so the switch always takes the OFF branch and always sets ONE_TRACK. I'll start mode as null in getPlaylistMode so the existing fallback chain runs. For repeat, I'll read playlist.repeatMode when the playlist and its repeatMode are both non-null, and otherwise fall back to OFF so the switch never receives null.

The asset loader reads playlist.folder without a null check, while the code around it treats playlist as optional. A null playlist should simply mean no folder, and the existing empty-folder check then leaves the uri as is.

For progress polling, progressRunnable is posted on timeCurrentView when playback is active. If that path runs twice, two chains of callbacks stack up. I'll remove any pending callbacks just before posting so at most one chain runs. In the teardown that clears the cached views, I'll also remove the callbacks from timeCurrentView, guarded for null. I'm not sure whether the runnable reposts itself, so this is probably needed to stop it outliving the views.

Tests should pin down several behaviours. The repeat indicator should advance from whatever mode the playlist currently holds. getPlaylistMode should return the playlist's shuffle mode. Loading an asset item with a null playlist must not throw. Repeated start-playback notifications should leave a single pending progress callback.